The banner ad sizing in the global-layout listener can crash. When the ad container has not been laid out yet, its width reads as zero. The code then falls back to the window bounds to work out the ad width. On some paths those bounds can be missing, and the listener throws a null pointer exception instead of requesting an ad. That kills the page or at least the banner. The banner should always get a sensible width when the container width is zero, even without window bounds. The same behaviour is wanted in every branch that builds the adaptive ad size.

In each branch of the listener the code picks a `windowBounds` Rect. On SDK 30 and up it is `metrics.getBounds()`, otherwise it is a `bounds` value prepared earlier. It reads `page.adContainer.getWidth()` into `adWidthPixels`. If that is `0.0F`, it uses `windowBounds.width()`. It divides the chosen pixel width by the display density and passes the result as an int to `g_2.a(page, ...)` to get the ad size. That size goes into `mw.t(page.adHelper, adSize, 20)`, is wrapped in `f_2`, and is handed to `page.adHelper.a`.

The crash comes from dereferencing `windowBounds` without a check. I haven't traced every producer. The pre-30 `bounds` and, probably, what `metrics` returns in some states can end up null, so `windowBounds.width()` throws exactly when the container is still unmeasured. That is the case the fallback exists for.

I will keep the existing preference order. The container width comes first, then the window bounds. Only when the bounds are null do I use `page.getResources().getDisplayMetrics().widthPixels`. It is always available and is already the source of the density, so the units stay pixels and the division is unchanged. I could restructure the branches or compute the width once in a helper. That would be cleaner, but it touches more control flow than needed. I prefer the same inline guard in each of the four spots that build `adSize`, so the behaviour is uniform and easy to check. The first branch has its own comment about using the window width when the container is unlaid; its expression gets the same guard.

Edge cases: on multi-window or foldable devices, display-metrics width may differ from the window bounds. It is only a fallback, so a slightly larger ad request is far better than a crash. A non-zero container width still takes precedence exactly as before. A test should mock a zero container width with null window bounds and confirm that no exception is thrown. It should also confirm the size is requested with `widthPixels / density` truncated to int. A second case should check that non-null bounds still use `windowBounds.width()`, and a third that a non-zero container width is used unchanged.